The auction-participant wire model imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from the local `o` package when the kotlinx.serialization versions should be used. Its serializer should rely on the library types so it matches the runtime's encoder, decoder and descriptor contracts.

The serializer in this participant model, which has a user id, nullable user details and a bid price, already takes Decoder, Encoder, SerialDescriptor, KSerializer and GeneratedSerializer from kotlinx.serialization. Yet CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException come from the `o` package. That mix probably causes type mismatches, because beginStructure on the library Decoder returns the library CompositeDecoder, not a local one. The fix is to point those four imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. Wrapping or converting between the two sets of types would add needless glue.

The other `o` imports stay as they are for now: DoubleSerializers, LongSerializers, EmptySerializers, SerializationHelper and Serializable. Their signatures still need a look so I know they accept the library descriptor and encoder types. The sibling wire models need the same import repointing. A round-trip test should check that a participant with null and non-null user details encodes and decodes unchanged. It should also check that an unknown element index raises the library UnknownFieldException.